The browser's screen state and tab state types have been renamed, and the site-permission prompt and origin-matching helpers have moved. This composables file still points at the old names and locations, so it no longer builds. It needs to build again against the current types, with the permission section behaving as before.

This file imports com.torvenex.browser.app.BrowserAppState and com.torvenex.browser.ui.browser.BrowserTab. It also imports SitePermissionPrompt from a permissions package and tabMatchesOrigin from a util package. The state classes are now BrowserState and BrowserTabState. A new file in the composables package gathers what the site-permissions section needs: pending intent, geolocation and media requests, and a tabMatchesOrigin that compares scheme, host and port. The old util and permissions imports would now either fail or shadow that helper.

I import the new types under aliases (BrowserState as BrowserAppState, BrowserTabState as BrowserTab) rather than renaming every use in the body. That keeps the change to the import block and leaves the composable logic alone. I drop the two stale imports so tabMatchesOrigin resolves to the composables helper. That probably works because this file sits in the same package, which I still need to confirm.

Any other stale reference to the old names elsewhere in the file still needs a look. A test should check that the permission prompt appears only when the active tab's origin matches the request's origin. That covers explicit ports and URLs without a host.